The SDK's enums expose their default values under inconsistent names: `defaultValue()` on some and `defaultEnvironment()` on `KlarnaEnvironment`. Users and maintainers want one uniform way to get each setting's default. The naming should be predictable across environment, region, theme and resource endpoint.

In `KlarnaSignInSDK`, each settable property starts with a value from a static call on its enum. `environment`, `region`, `theme` and `resourceEndpoint` all use `defaultValue()`. Elsewhere, the OSM controller uses `KlarnaEnvironment.defaultEnvironment()` for the same purpose. So two names do the same job, which makes the API harder to learn and easy to misuse. I am standardising every default accessor on `getDefault()`. That follows the getter-style naming the project already uses, for example `KlarnaMobileSDKCommon.getContext()`. I am not keeping both names. Each custom setter still assigns `field` and calls its matching `apply*` helper on `signInController`, so only the initial value expression changes.

The enums themselves still need to gain or rename the accessor. Every remaining call site needs a sweep, including other component classes and any Java callers, because `@JvmOverloads` suggests Java interop. A test should check that each enum's `getDefault()` returns the same constant the old accessor returned. It should also check that a freshly built `KlarnaSignInSDK` reports those defaults for all four properties.